The door view model's public methods use parameter names that no longer describe what they send. `nfcList`, `nfcAdd`, `getOpenDoorQr`, `getOpenDoorQrDigital`, `getDeviceList` and `refuseOpen` still take things like `wId`, `projectId`, `communityCode`, `cardId` and `callRserveId`. The values actually sent are a customer id, an NFC id, a neighborhood id, a building number, a unit number and a transaction id. Callers have to guess what to pass, and the wrong value can easily end up in a request. Each method's signature should say plainly what it expects, with no change to what goes over the wire.

Today each of these methods passes its arguments straight, in order, into a request object: `NfcListRequest`, `NfcAddRequest`, `GetOpenDoorQrRequest`, `GetDeviceListRequest` or `RefuseOpenRequest`. It then hands the call to `use`, `useList` or `useAll`, which set the matching LiveData or return the stream. The only thing wrong is the naming. `getOpenDoorQr(wId, projectId, cardId)` and `getDeviceList(wId, communityCode, cardId)` suggest a user id, a project and a card. The three values these door endpoints now work with are a neighborhood, a building number and a unit number. `nfcList(wId)` really identifies a customer. `refuseOpen(callRserveId)` carries a transaction id. `callRserveId` is an odd spelling, and it is unclear what it was meant to say.

I am fixing this at the view model's signatures only. I leave the request classes and the argument order alone. Each argument still goes to the same constructor position, so the JSON sent is byte-for-byte what it was. Changing the request constructors or reordering parameters would be more invasive, and it could silently break callers that pass positional strings. Apart from `refuseOpen`'s `long`, all the parameters are plain `String`s, so the compiler would never catch a swap. Renaming keeps behaviour identical and makes the intent readable at every call site and in IDE hints.

`nfcAdd` needs care. It went from `(wId, cardId)` to `(nfcId, custId)`. The first argument is still forwarded first, so the request is unchanged. But the old names implied a user id first and a card second, while the new ones say NFC id first and customer id second. I still need to check every caller of `nfcAdd`, and the field order inside `NfcAddRequest`, to confirm callers really pass the NFC id first. If they don't, the old names were hiding a swapped-argument bug that this rename only exposes and does not fix. The same check applies to the QR and device-list callers: they must now pass neighborhood, building and unit in that order.

`getOpenDoorQrDigital` has to stay in step with `getOpenDoorQr`, since its doc comment says it sends the same request. Both get the same three names. `refuseOpen` still takes a `long` and sends it as its decimal string, as its comment describes, so only the name changes there. No other file needs editing for this to compile, because Java parameter names are not part of the call contract.

A test should pin down that each method builds its request with the arguments in their existing positions. For example, `getOpenDoorQr("n", "b", "u")` should produce a `GetOpenDoorQrRequest` whose fields hold "n", "b" and "u" in that order. `refuseOpen(1024)` should send "1024".